The payment control no longer fits the project's typed value API. Its authorization callbacks build the parameters for the success and failure actions as maps of plain objects, so nothing checks that each value is a proper script value. The endpoint, style and background style settings are read through an accessor that probably no longer matches how text and enumeration values expose their string. The fragment that handles authorization is attached through calls whose names are unclear. The control should build and behave exactly as before, passing typed parameters to its actions.

Today the control creates the authorization fragment with two callbacks. On error it puts a Flags collection into a Map<String, Object>. That collection is either the flags it received or, when they are null, a single "payment_provider_authorization" Text. On success it puts the token and collection reference, each wrapped as Text, into a similar map. It then reads the endpoint, style and background style with getValue(). Only an endpoint of exactly "order_upgrade" selects orderUpgrade; a null or any other value falls back to order. Finally it attaches the fragment to the container through the fragment manager, using a chain of methods whose names are unclear.

The problem is probably that the code the action parameters are handed to now expects values typed as Type.Any rather than arbitrary objects. The string accessor on these enumeration and text values also appears to be getText() now. SelectRunner reads its selector the same way, so it needs the same switch. I'll type both parameter maps as Map<String, Type.Any<?>> and not cast at the call site. That way the compiler confirms every value placed in them is a script value, and it will flag a wrong type here rather than at run time in an action. I still need to check that StaticGenericCollection<Text> and Text both fit Type.Any<?>. For the fragment I'll write the ordinary beginTransaction().add(container.getId(), authControlFragment).commit(), which states the intent plainly: add the fragment to the container and commit.

Behaviour should not move. The null-flags fallback stays, as do the exact, case-sensitive "order_upgrade" comparison and the null check on endpointEnum. Style, background style and payment providers are still dereferenced without a null check, as the comment says, so a definition missing them still fails. I'm not changing that here. commit() is asynchronous, like the existing call presumably was, so the fragment is attached after return.

Beyond SelectRunner, any other readers of these values through getValue() need a look. So do the failure and success action performers, to confirm their parameter type matches the new map type. A test should check a few things. A null flags list yields one Flags entry containing "payment_provider_authorization". A success response yields Text values under the token and collection-reference keys. An endpoint of "order_upgrade" picks orderUpgrade, while null or any other value picks order. The fragment is added to the container's id.